The Dagger component wiring in DaggerBrowserComponent is hard to read. In several places a provider field is assigned inside a parenthesised expression, then cast to its concrete factory type and kept in a local. Only that local is passed to the next factory. The cookie administrator does the same thing with an extra local followed by a field assignment. Each of these needs a comment explaining that the field and the local are one object and that the cast can throw. I want each provider assigned plainly to its field and the field passed straight on, with no behaviour change.

Today the initialize methods follow one pattern in several places: `X_Factory local = (X_Factory) (xProvider = X_Factory.create(...));` followed by passing `local` to the consumer. This shows up for HostsFileParser_Factory, HostsRepositoryInfo_Factory, TabAnimator_Factory, RegularPageInitializerProvider_Factory, SearchQueryFactory_Factory, DefaultHistoryRecorder_Factory and IncognitoNotificationManager_Factory. The view InstanceFactory is cast to the raw `Factory` type. NormalCookieAdministrator_Factory is built into a local first and copied into the field after. The incognito notification case nests an assignment to `incognitoNotificationProvider` inside the argument list of another create call. Most of these sites carry a comment saying the local and the field are one instance, and two of them add that the cast would throw ClassCastException if create returned some other type.

Nothing here is needed. The local is always the very object just stored in the field, so passing the field gives the consumer the same instance. The casts only narrow the static type from the field's declared type to the concrete factory. Any behaviour they add is a ClassCastException that could only fire if `create` returned a different type. The comments exist only to explain the odd form. That is the real problem: readers must check each one to convince themselves nothing subtle happens.

My fix is to assign each provider to its field in a plain statement and pass the field to the next factory. For the notification pair I split the nested assignment into two ordered statements. `incognitoNotificationProvider` is built first, then `incognitoNotificationManagerProvider` is created from it, then `tabCountNotifierProvider` is created from the manager provider. For the cookie administrator I assign `normalCookieAdministratorProvider` directly and pass it twice to ProvideCookieAdministratorFactory. I also drop the explanatory comments, because the code no longer needs them. The ordering comments (built after its inputs, intent wrapped just before) stay, though the intent one already misstates the order, since the search query factory is created between the intent and its reader. I trim the history recorder comment and the regular page initializer comment so they no longer mention a local.

The alternative the code seems to suggest is keeping the locals and dropping only the casts. That still leaves two names for one object and does nothing for readability. The main risk is that the consumer `create` methods, such as AssetsHostsDataSource_Factory.create, TabPager_Factory.create, ProvideInitialUrlFactory.create and the rest, are declared with the concrete factory type rather than `Provider<T>`. Then passing the field would not compile. Those signatures and the field declarations still need a look. I expect the consumers accept providers, since the fields are probably typed as providers and Dagger-generated factories normally take `Provider` arguments.

Once that is settled, dropping the raw `Factory` cast removes the only use of `dagger.internal.Factory` in this file, so that import goes too. Evaluation order stays the same at every site: each field is still assigned before the consumer that reads it. That matters because later consumers, and injectBrowserActivity, read these fields. No other file needs changes, provided the consumer signatures are what I expect.

For testing, the file must compile without the `Factory` import. Beyond that, a test should build the component and check the wiring stays the same. TabPager should get a working animator, and the initial URL should still resolve through the search query factory. The ad blocker should construct with the repository info, and the cookie administrator and tab count notifier should resolve in both incognito and regular modes. Injecting BrowserActivity end to end with both incognito values covers most of these paths.